The presenter provider classes for car types, favourites, order details and others depend on a provider interface called c9.a_2 and a null-check helper called u7.b_2.c. These names are unclear, so the classes are hard to read. They may also not fit with code that expects the standard javax.inject.Provider contract. I want these classes to use the standard provider type and Dagger's usual not-null precondition, with no change in behaviour. Presenters must still be built from the same dependencies, in the same argument order, and still be rejected when a @Provides method returns null.

CarTypesPresenterProvider implements c9.a_2<CarTypePresenter>. It holds its module plus five fields typed as c9.a_2, for the use case, the UI scheduler, the IO scheduler, the session and the cache helper. The constructor and the static create take the same types. The static provideCarTypesPresenter asks the module for the presenter and passes the result through u7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names c9.a_2 and u7.b_2 are unclear, but their use shows what they are. One is the provider abstraction and the other is a not-null check. CarTypeComponentImpl also wraps the module-backed providers in u7.a_2.a, which is evidently the double-checked caching wrapper.

My goal is to name these things plainly. I will change the implemented interface, the field types and the parameter types to javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNull, keeping the message exactly as it is. In this file I will write the names fully qualified rather than add imports, so the import block stays as it is. The same rename has to go through every factory and component that touches these types. That includes the u7.a_2.a calls in CarTypeComponentImpl, which become DoubleCheck.provider. It also includes FavoritePresenterProvider and ProvideOrderDetailsPresenterFactory. In the last one the RxJava scheduler is referred to as rx.h_2 and should become rx.Scheduler. If only some classes switch while others still expect c9.a_2, the component wiring will not type-check. So the change has to land across the whole graph at once. Any remaining users of the old names probably still need a search to find them.

I am choosing a mechanical rename over restructuring, for example merging the per-binding provider classes or changing how the component wires them. Each class already has a clear shape: a constructor, create and a static provide method. Keeping that shape means the result is easy to check line by line against the current behaviour.

The main risk is the two Scheduler providers. The class comment already warns that the UI and IO schedulers share the Scheduler type, so swapping their argument order still compiles. While retyping the signatures of the constructor and create, I must keep uiSchedulerProvider before ioSchedulerProvider in both. I must also leave the forwarding call inside create in the same order. FavoritePresenterProvider has the same hazard with its two Scheduler parameters. The type change will not catch a swap, so I need to read these parameter lists carefully. In the component, the AppComponent-backed providers stay unwrapped, so they still query the component on every get(). Only the comment naming the wrapper changes.

Tests should confirm that the component still builds and that the car-type presenter receives the UI scheduler in the UI slot and the IO scheduler in the IO slot. Using distinguishable scheduler instances would make that visible. A test should also cover a module that returns null from provideCarTypesPresenter. It should check that the failure still happens and still carries the same message. Preconditions.checkNotNull throws a NullPointerException, and that is probably what the old helper did too, but the test should confirm the exception type.